On the applets detail screen, when either of the two network requests in this activity fails, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell that the action failed. Failures should show the server's error message briefly.

In AppletsDetailActivity there are two request callbacks whose onFailure(int code, String msg) bodies are empty. A request can fail and the screen stays exactly as it was. The callback already hands me a msg string, and it is probably meant for the user. The simplest fix is to show it in a short Toast with AppletsDetailActivity.this as the context. That is just the android.widget.Toast import and one line in each of the two empty bodies. The onSuccess paths stay as they are.

I'm not adding a dialog or routing through BaseActivity. A Toast fits a transient failure, and I'd rather not guess at any BaseActivity helper without checking it. Edge cases: msg could be null or empty, which would show a blank toast. The callback also might not run on the main thread, and that needs a look in the request library. A test should trigger a failure for each request and assert that a toast shows the given msg.